Deleting several nodes at once fails silently. If one of them cannot be removed, for example because it still has plans, the caller gets no error. The batch delete should report the failure to the client, as single-node delete does, while still removing the other nodes.

Today deleteNodes loops over the ids and calls deleteRpsNodeOnly for each one. It catches each EdgeServiceFault, logs it and carries on, so the method always returns normally. That skips the plan check that deleteNode goes through, and any fault is lost. I mean to call deleteRpsNode(id, keepCurrentSettings) for each id, the same path deleteNode uses. I'll remember the first fault and throw it through proccessServiceException once the loop is done. Throwing right away would leave the later ids undeleted, so I report after the loop. An unexpected exception outside the per-id catch becomes Common_Service_General and is no longer swallowed.

The client callbacks need to deal with that failure. After a failed batch they should still reload the node list, and they should handle errors that are not a BusinessLogicException. The test covers a node with plans plus an ordinary node. The call should throw Node_RPS_HasPlans, and only the node with plans should be left.